The background workers the servlet starts (device info write-back, device password renewal, device log processing) have no automated tests. Tests need a way to start such a worker themselves against the embedded test server's database, with a short interval and their own inputs, the same way the servlet submits it. The workers never stop, so a test run must still end cleanly.

The test helper already brings up one embedded Jetty per JVM and gives tests plain JDBC access through Connect. But the workers take the app's own EsslDBConnection, not a raw Connection, and that pool can only be built once init has set the DB configuration. So the helper needs to give out one shared EsslDBConnection, built lazily and synchronized, after BaseUrl() has made sure the server is up. Every test shares this one pool, so I keep it small. I save the HikariCP max pool size, set it to 4 while I build the pool, then restore it so the app's setting stays the same. I don't want to rely on the workers the servlet itself starts. A test has to choose the interval, for example 200 ms, and sometimes the queue it watches.

For starting a worker I copy the servlet's pattern of submitting a Callable to a single-thread executor. The thread factory marks the thread as a daemon, because the workers loop forever and would otherwise keep the JVM alive. The tests should pin what each worker writes: the in-memory stamps and last ping copied back, 8-digit passwords with queued ADD USER commands, and staged logs moved to month tables once. The log test expects "AB120" to split into StringCode AB and NumericCode 120. That probably exposes the code splitter in CommonFunctions, which replaces its builders instead of filling them in place, and it needs fixing alongside.